Localized UI strings in the HTML tools are looked up with bare integer indices such as 17, 49 and 50. This makes the code hard to read and easy to get wrong when the string table changes. Each lookup should instead say which message it means, by name, across the find tool and its related components.

Right now HTMLTool_Find asks the string provider for indices 17 for the dialog title, and 49 and 50 for the "not found" alert. FindDialog does the same with 42 through 48 and 51, both when it builds the widgets and in updateStrings. Apart from a few widget comments in FindDialog, nothing near these calls says what the numbers mean. If the table is reordered, or someone mistypes a number, the wrong label appears and nothing warns about it. I'll use named constants from a shared Res class in no.mc.content.html, such as Res.FIND, Res.FIND_FAILED and Res.NOT_FOUND. A shared class means the other callers can use the same names too: EventManager, FormManager, the content handlers, the print canvas and the DOM tree tool.

The constants must keep exactly the old integer values, so the behaviour does not change. That matters most for the title, because the dialog constructor and updateStrings must keep using the same key. A test should check that each constant still points at the same text that its old index returned.